The third int in each packet frame header is called "size", and the value it carries is stored in a field named `maxRetries`. It is really the channel number that the reader uses to route incoming packets to a listener. The names should say so, and the wire format and behaviour must stay the same.

Today `Flags.send` writes three big-endian ints: length (payload + 8), command, and `pk.getSize()`. `PacketReader` reads that third int and uses it as the key into `Flags.getListeners()` to pick the `PacketListener`. `SharedMapClient.initialize` registers the handler with `Flags.open(ServerMessageHandler.maxRetries, ...)`, so 0x17 is the listener key, not a retry count or a size. The `Packet(command, size)` constructor ignores its argument and stores 0x17. Every caller passes a bare 23.

I will rename the concept end to end rather than add a separate field beside it. `size` becomes `channel` in `Packet`, its getter, the reader and the frame comment, and `maxRetries` becomes `channel`. The frame layout, byte order and 12-byte header stay as they are. Callers will pass `ServerMessageHandler.channel` instead of a literal 23, so the value comes from one place. A test should check that `send` encodes the channel in bytes 8–11 and that the reader dispatches on it.